Screens and popups hand their view model and ClickProxy to the layout binding under hard-coded integer keys (19 and 4). Those numbers are generated binding ids and can shift whenever layout variables change, which silently breaks bindings. The keys should follow the real binding variable ids everywhere.

Right now LoginActivity's getDataBindingParams fills a SparseArray with viewModel under 19 and ClickProxy under 4. The comment there already says these must match the keys the layout binding reads, and in PowerCutFragment another comment calls them generated data binding variable ids. Those ids are assigned by the data binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong slot, or at no slot, and `vm` and `click` would stay null at runtime with no compile error.

The fix is to reference the generated constants BR.vm and BR.click, importing com.lc.huaikuangfenlei.BR. If a layout variable is renamed, the build then fails loudly. I apply the same swap to every activity, fragment and BasePopupWindowMVVM subclass that uses the literals, and I should search for any remaining ones. A test should check that a layout's click handler and view-model fields are actually bound after inflation.